Callers of the popup menu and its list divider decoration use inconsistent method names for the same idea. One screen sets divider insets with setLeftMargin/setRightMargin and another with setStartPadding/setEndPadding. The goal is one consistent naming for divider offsets across all callers so the shared popup widget has a single, predictable API.

In this fragment, the popup's ListDividerDecoration is built with setLeftMargin and setRightMargin of dip2px(15). A post-detail screen sets the same kind of horizontal inset with setStartPadding and setEndPadding. It also uses setMargin and setArrowDrawable on the popup. The popup adapter imports separate PopupItem and PopupViewPosition types instead of the nested types on PopupMenu. The decoration and popup API is being made uniform, and the inset setters become setLeftOffset and setRightOffset. "Offset" fits what these values do. They inset the divider drawable, which is neither a view margin nor padding.

For this file the change is only the rename. The 15dp values, the "116dp" width, the ShowOnRight position and pop.setMargins(0, 0, 20, 0) stay as they are. Every other caller of the old setter names probably needs the same update, or it will fail to compile. A test should confirm the divider is still inset by the same amount on the left and right.